Ticking the technical-report or electronic-stamp box on a project's info screen does not actually update that project. The update request goes out empty, so the server cannot tell which project or which flags changed. Toggling should save the new values on the current project.

Right now both paths in this handler do the same thing: the confirm button of the SweetAlertDialog and the direct else branch. Each builds a fresh UpdateProjectType and hands it to mPresenter.update_project_type with no fields set. The comment in the dialog callback even says the presenter gets nothing from this fragment. The backend probably has no project id and no flag values to apply, so the tick changes nothing that persists.

The fix is to fill in the request in both places. The project id comes from getArguments().getInt("project_id"). The two flags come from mRequest.isIs_technical() and mRequest.isIs_electronic_stamp(), since mRequest is probably already kept in sync with the checkboxes. I still need to confirm that mRequest reflects the new checkbox state before this call runs, especially in the dialog path, where cbID.setChecked(!isSelect) comes after the update. The test should tick chkCJSBG and then assert two things: a "修改项目类型" record is logged for that project, and is_technical_reports reads true.